The shared-preferences handle on SpUtils is reached under several different field names (prefs in some callers, preferences in others), and BaseBoughtActivity also goes through getInstance() rather than getDefault(). I want one consistent name that every caller uses, so the store is easy to find and easy to keep consistent.

In RedPointBusiness, requestRedPoints reads the last fetch time from SpUtils.getDefault().prefs under KEY_REQUEST_RED_POINTS_TIME. If the elapsed seconds are under the interval, it returns early. Otherwise it saves the current time through AppUtils.saveLong before sending the request. LoginStateObserver writes 0 to the same key on logout, and that 0 is what lets the next fetch through. When I rename the field to mPrefs, every reader and writer of this key has to move together, or the logout reset and the throttle would end up on different handles.

I'm only renaming the field, not putting a wrapper method in front of it. Callers already use both getLong and edit() directly, so a plain rename keeps each call site's behaviour identical. The rename also reaches other callers, including PasterHelper, Configure, HistoryDynastyActivity and IntegralViewModel, so I still need to search for any remaining prefs or preferences uses before it compiles. A test should confirm that a stored time inside the interval still blocks requestRedPoints, and that a stored 0 lets it through.